SessionManager still calls the event bus through unclear short names: it imports c_2 and calls c_2.a().c(...) to publish cart-count changes. Other classes now use the standard EventBus API. SessionManager should use the same readable, standard API so cart-count updates keep reaching subscribers.

Right now SessionManager imports org.greenrobot.eventbus.c_2 and calls c_2.a().c(...) in two places. One is addCartCount, after it adds num to cartCount. The other is the setter path, which runs only when the new count differs from this.cartCount and the user is logged in, after it writes CART_COUNT to SharedPreferences. These are the only bus calls in the parts of this class I'm changing. HomeItemFragment and BindPhoneActivity are moving to EventBus.getDefault() with register, unregister and @Subscribe(threadMode = ...). So c_2 and the other single-letter names are probably going away, and this class would stop compiling if it kept them.

I'll swap the import for EventBus and publish through EventBus.getDefault().post(...) with the same int value. It gets boxed to Integer, just as before. The guard condition and the persistence order stay the same. I should check that any subscribers for the cart count take an Integer and use the new @Subscribe form. A test should check that addCartCount posts the updated total. It should also check that the setter posts only when the count changes and the user is logged in.